The achievement info screen loses the chosen school year and term whenever Android recreates the fragment, for example after a configuration change or after the process is restored. The query then runs without the right year and term, so the wrong or empty results appear. The selection should survive recreation so the results stay correct.

Right now `newInstance` writes `schoolYear` and `term` directly into instance fields, and `loadData` passes those fields to `presenter.loadAchievementInfo`. When the system recreates the fragment, it builds it through the no-argument constructor, not through `newInstance`. The fields then come back null and the presenter queries with null year and term. The fragment arguments bundle is the mechanism Android saves and restores across recreation, so the values need to live there too.

I'll put both strings into a `Bundle` in `newInstance` and call `setArguments`. Then, at the start of `loadData`, I'll read them back whenever `getArguments()` is non-null. I'm keeping the field assignments so existing readers of the fields still work. Reading in `loadData` rather than only in `onCreate` keeps the fix local to the one consumer. A test should recreate the fragment from its arguments alone and check that the presenter receives the original year and term.